The SNS plug-ins that support an action in a region are returned in whatever order the plug-in registry gives them. The share menu then lists them in that arbitrary order. Each plug-in already declares a priority. The list should come back with the highest-priority plug-in first, so that, for example, WeChat leads the menu once it supports sharing.

Right now `pluginsWithActionSupported` walks `KTPluginExecutor.plugins(context)`. It keeps every `KTPluginSnsBase` whose region and supported actions match, and returns them in iteration order. Callers like the share menu probably take that order as display order, so a plug-in's declared priority never affects what users see first. The fix belongs here, in one place, rather than in each caller.

After filtering, I'll sort the result with `Collections.sort` and a comparator that puts higher `getPriority(context)` first. `context` has to become final for the anonymous comparator. Subtracting priorities is fine if priorities are small ints, though `Integer.compare` would avoid overflow. Sort stability keeps plug-ins with equal priority in registry order. The doc comment should say "highest priority first". A test should give an extra plug-in the share action and check that the higher-priority one, for example WeChat, becomes the first menu item.